Several Robolectric test classes each carry their own copy of the same Retrofit callback that stores the server's reply in an AtomicReference and throws on failure. The waiting that follows a call is also repeated everywhere. When a call fails, the thrown assertion does not say which URL was being hit, so a failing test is hard to trace. I want one shared way to capture a reply and wait for it, with failures that name the request that failed.

Today SignUpTest, HistoryAndRewardsTest and RequestHelpTest each keep a private generic helper (named callback or into) that sets the reply on success and throws an AssertionError wrapping the RetrofitError on failure. CancelAndRateTest, FollowJobTest, and the consumer-registration helper in TestSupport build the same anonymous Callback inline. Almost every call is then followed by an idleUntil on reply.get() != null and a read of the reference. Because the error is passed as the only argument, the assertion's message is just the cause's text, and the URL that failed is easy to miss in a long Robolectric log.

I'll move one generic into(AtomicReference) into TestSupport and pass error.getUrl() as the assertion message, keeping the RetrofitError as the cause. Alongside it goes an await(reply) that idles the main looper until the reference is set and then returns it. That covers the common capture-then-wait pattern. A few callers still do their own wait: SignUpTest's updateVehicles, the InsertJobRequest sites in HistoryAndRewardsTest and FollowJobTest, and RequestHelpTest's pendingJob with its own until helper. They keep their specific idle labels and only switch to the shared into. The consumerRegister helper in TestSupport uses both into and await.

Each test file then drops its private helper or inline Callback and its retrofit.Callback, RetrofitError and Response imports. One edge case: await assumes a successful reply is non-null, as the old loops did. A null success body would still make it wait until it gives up. I'd verify that a forced server failure fails the test with the URL in the message, and that the existing suites still pass.